FlickrFullScreenActivity has small bits of clutter left over: a redundant cast of the activity to Context when initializing analytics, and an empty switch on the menu item id in onOptionsItemSelected. Tidy these so the class is easier to read, with no change in behaviour.

In onCreate, FlickrFullScreenActivity calls AnalyticsHelper.initialize((Context) this). The activity is already a Context, so the cast adds nothing, and the android.content.Context import exists only to support it. In onOptionsItemSelected, the code switches on item.getItemId() but the switch has no cases. It does no work, and it suggests menu handling lives here when it does not. The comment below it already explains that unhandled items go to the superclass. I plan to drop the cast and the now-unused import, and delete the empty switch. I am not adding cases, because this activity has no menu items of its own to handle.

The sibling gallery activity Flickr2690 gets the same cast cleanup, so the code stays consistent across them. Nothing changes at runtime. The initialize call gets the same object, and the `r = false` flow into the superclass is left as it is. A compile check covers this. Any existing test of menu delegation should still show that items go on to the superclass.